The javadoc for VideoPlayerHolder and the parameter of its createMediaSource method call the URIs it receives "ad-tag" URIs. That is misleading, because the factory builds playable media sources for ad media. The naming should say what the URIs really are, so readers do not mistake one for the other.

VideoPlayerHolder implements AdsMediaSource.MediaSourceFactory. Its createMediaSource override takes a Uri named adTagUri and passes it straight to buildMediaSource, which is the same path the holder uses for ordinary content. An ad tag, though, is the ad server request URI that the ads loader resolves. What reaches this factory is probably the URI of the ad media itself, the video to play. The parameter name and the class comment saying "Ad-tag URIs go through the same factory" both suggest the opposite, and someone reading the class could think ad tags get played here.

I am only renaming the parameter to uri and changing the comment to say "Ad media URIs". Behaviour does not change, because the method still just delegates to buildMediaSource, and a parameter rename does not affect callers of the interface method. There is no logic for a test to check, so the existing compile and playback paths are enough. I may also look over other comments in the class that mention ad tags and make sure they use the same wording.